The controller state machine and the media-frame data types are written as bare numbers such as 1000, 1001, 1007 and 775 across the controllers and receivers. That makes transitions hard to read and easy to get wrong. Each state and data type should be referred to by a meaningful shared name instead, with unchanged behavior.

Controller starts `state` at 1000 and sets it to 1001 once a data source URI is accepted. Subclasses such as SurfacePlayerController and PlaybackController compare against the same raw values, and their comments have to spell out what each number means ("prepared (1002) or paused (1004)"). Receivers do the same with data types like 775 and 779. Because the meaning lives only in comments spread across files, a typo or a mismatch between two classes is easy to make and hard to spot.

I'll refer to these values through names in PoaConst, which already holds shared constants, so every class uses one source of truth instead of its own enum or local fields. The numeric values must stay exactly the same. Logs still print `state` as an integer, and other code not yet converted may still compare against raw numbers, so I need to search for leftovers. Files that don't import PoaConst need the import added. Existing transition tests should pass unchanged, and a check that each constant keeps its old numeric value would pin the behavior down.